The MPR questionnaire save never records which time point the answers belong to. Every row is stored with an empty Time_point, even though the table's key is subject plus time point. A subject's assessments from different time points therefore cannot be kept apart, and each new save replaces the earlier one. The caller should be able to say which time point it is saving, and that value should be stored with the answers. Then a subject can have one MPR record per time point, and saving again for the same time point updates only that record.

Right now MPRDao.insertRisposte takes the subject code and then a long run of arguments: four Integer answers for each of ten items, followed by Obiettivo, Intervento and Esito strings for each item. It puts all of these into a ContentValues but never puts Time_point. The table's primary key is (codice_soggetto, Time_point), so every row written here has a NULL time point. Before the upsert, the method deletes the subject's rows where Time_point IS NULL. The comment explains why: a NULL key never matches an existing row, so without that delete the replace would pile up duplicates. The result is that each subject effectively has a single MPR row, and any earlier assessment is lost.

The cause is simply that the time point never reaches this layer. The UI presumably knows which assessment it is filling in, but the method has no way to accept it. The same gap exists in the sibling DAOs: UCLA, WAIP, VSSS_SRP, DISCUS, RS14, RASDS, HAO and TRIADE all leave Time_point unset. HAO is worse, because its helper schema marks the column NOT NULL, so its inserts fail outright. I want MPR to follow the same shape as the rest.

So I will add a String timePoint parameter directly after codiceSoggetto and put it into the "Time_point" column. Placing it second matches the other DAOs. It also has a useful side effect: the old second argument was an Integer (MPR_01_1), so every existing call site stops compiling until someone passes a time point. That beats appending it at the end of a long run of String parameters, where a misplaced argument would compile silently. I prefer this to holding a time point as DAO state or filling in a default inside the method, because the caller is the one that knows the assessment context. I will also remove the two comments that say Time_point is left unset, since they become false.

The delete of rows with Time_point IS NULL stays as it is, and I will shorten its comment. With a real time point, the upsert can now match an existing (subject, time point) row and replace it. However, the delete still runs on every save, so saving any time point also clears that subject's older NULL-time-point rows. Whether that cleanup is right for existing data deserves a look, but I am not changing it here. If a caller passes null for timePoint, the behaviour is the same as before: a NULL is stored and the earlier NULL rows are removed.

Beyond this file, every caller of MPRDao.insertRisposte needs updating to pass the current time point. The same goes for callers of the sibling DAOs whose signatures change alongside it. I still need to check where those callers get the time point from and that they agree on its string format, because mismatched spellings would create separate keys.

A test should pin down several things. Saving with time point A stores A in Time_point. Saving the same subject with time point B leaves the A row intact, so two rows exist. Saving again with A replaces that row's answers and does not add a third row. It is also worth fixing the null-timePoint case and the fact that the subject's NULL-time-point rows are removed on save, so that any later change to that delete is a deliberate one.